The equipment-upgrade helpers in DialogueScript have misleading names. They read as inventory stacking, drop rolls and a sell price, but they raise or lower an item's upgrade level, roll upgrade success, and give the upgrade cost. The names should say what the helpers do, and every caller and test should use them, so the upgrade logic is readable and tests don't mislead.

In DialogueScript, addStack and removeStack add or subtract 1000 from counts[type * 9 + 6]. That slot holds the item's upgrade level in its thousands. getSellPrice returns (level + 1) * 200, which GameScreen charges as the upgrade fee. rollDrop decides whether an upgrade succeeds. The names describe something else. That is why the upgrade branch in GameScreen reads oddly, and why the NpcRulesTest message has to explain "upgrade cost (level+1)*200". I'm renaming these to raiseItemLevel, lowerItemLevel, rollUpgrade and getUpgradePrice. The bodies stay the same, so behaviour does not change.

This test in CharacterMenuTest calls the old names by string through run(...). Reflection won't fail to compile on a stale name, so I have to update the string literals by hand, both the two raises before the stat checks and the two lowers in the finally block. If the finally block kept the old names, it would throw while cleaning up and leave item 9 raised. That could hide the real assertion result and break later tests. The test should still pin the stat totals with item 9 raised two levels, and the cleanup should restore the level exactly. I also need to check the rest of the project for other string-based calls to the old names.